The shape grid in the edit panel handles narrow windows badly. When the columns plus the requested spacing are too wide, the spacing always drops to zero, even when there is room for some spacing. In landscape the grid also often shows one column fewer than fits. The spacing should shrink only as much as needed, and the column count should be the largest that fits.

In fitSpacing, width2 is the full requirement: width * numColumn plus horizontalSpacing * (numColumn - 1). Inside the branch where width2 > k, overflow is computed as k - width2. That is always negative there, so the method always returns 0 and never reaches the code that should reduce the spacing. The useful number is the space left after the columns alone, k - width * numColumn. If that is zero or less, the columns leave no room for gaps, and 0 is still correct. If it is positive, the rest of the method can probably share it among the gaps. I still need to read that code to confirm it divides by numColumn - 1 and handles a single column. I will also update the method comment to describe the shrinking behaviour.

The landscape fallback has a related off-by-one. n columns need n*(spacing+width) - spacing pixels, so the largest n that fits is (totalWidth + spacing) / (spacing + width). The current code, totalWidth / (spacing + width), charges a trailing gap that doesn't exist. With width 150, spacing 20 and 1000px, it gives 5 where 6 fit (6*170 - 20 = 1000). I will fix the worked example in the comment to match. Tests should cover that case, an exact fit, and fitSpacing returning a reduced but non-zero spacing when the columns fit without their full gaps, and 0 when they don't fit at all.